The live tabs screen still calls the old app-controller and call-manager methods (`saveCache`, `isInCall`). It needs to work with the renamed value-store and call APIs the rest of the app now uses. This matters because the live tab is being added to the main bottom navigation, and its cached room tabs have to reach the list fragments.

Right now LiveTabsFragment stores a non-null LiveRoomP under "room_tabs" through `saveCache`. Its start-live click handler returns early when `CallDialogManager.getInstance().isInCall()` is true. Elsewhere the app controller's value store is now used through `putValue`. LiveListFragment reads "room_tabs" back with `getTypedValue`, and MainActivity writes "tab_live" with `putValue`. The old name no longer matches the store everything else uses, so I switch this write to `putValue` and keep the same key. That keeps the selected list tab able to pick up the cached room. The call check becomes `isInCallRoom()`. I should still confirm that it means "in a call" the way `isInCall` did, so that starting a live stream stays blocked during a call.

Nothing else in this file needs to move. A test should pin down two things. A non-null room written here must be readable by the list fragment under "room_tabs". The start-live click must do nothing while a call is active.